The two text fields in the main window create a new black or red Color every time their text is modified, and nothing ever disposes of these colors. Typing therefore keeps leaking graphics resources. Input feedback should stay the same, black for valid input and red for invalid, without the resource growth.

Right now each modifyText listener, one for text and one for text_1, gets the current Display as a Device. It allocates a black Color with new Color(device, 0, 0, 0) and sets it as the foreground. If the try block throws, it allocates a red Color with new Color(device, 255, 0, 0). In SWT, a Color built with new is an OS resource that the caller must dispose. These are never disposed, so every keystroke leaks at least one color.

I could keep the constructors and dispose the old foreground, but the widget still uses it, so that is fiddly. A field that is disposed with the shell would also work. The simplest fix is Device.getSystemColor with SWT.COLOR_BLACK and SWT.COLOR_RED. These are shared colors owned by the display, and the caller must never dispose them. A manual check should confirm that valid input still shows black and invalid input shows red in both fields.